In the settings screen and in many other composables, the layout node factory taken from a3.h_2.b is held in a local declared as a3.g_2. That declared type seems narrower than the value it holds, so the code may not compile or type-check cleanly. Every composable that creates a layout node this way needs its factory local declared with a type that matches what a3.h_2.b is and what composer.k accepts.

In each layout block here, the code reads the composer's local map, materializes the modifier with b2.a_2.c, and then takes the node factory from a3.h_2.b into a local typed a3.g_2. After composer.b0(), it passes that factory to composer.k when composer.S is set, which is the inserting case; otherwise the node is reused. The trouble is probably that a3.h_2.b is typed, or is being used, as a general kotlin.jvm.functions.Function0, and composer.k takes a Function0 too. Narrowing it to a3.g_2 either won't type-check or ties the call sites to a concrete class without cause. I'm declaring the local as kotlin.jvm.functions.Function0, which matches what the consumer needs. I'm not adding a cast to a3.g_2, since the code gains nothing from the narrower type. I still need to check the declared type of a3.h_2.b.

The same pattern repeats across many files, under local names like factory, nodeFactory, constructor and nodeConstructor, so I'm changing every site in the same way. Each block's behaviour stays as it was. A compile of the whole module is the main check. A small composition test should then confirm that insertion still builds the node and later recompositions reuse it.